The profile-edit image load listener is written against unclearly named types and two methods both called `a`, so it is hard to read. It should implement Glide's own request listener with the library's real callback names and types, behaving the same.

Right now the listener implements `d.a.a.g.d_2<Bitmap>` and tells its two callbacks apart only by parameter types. The overload taking a `d.a.a.c.b.z` just returns false. The overload taking the `Bitmap` hides `owner.progressBar` with GONE and makes `owner.editLabel` VISIBLE. Nobody can tell from the names which overload handles failure and which handles success. It probably also ties this class to type names that the rest of the project is moving away from. The other Glide listeners and targets in the app are being moved to `RequestListener`, `Target`, `GlideException` and `DataSource`, so this one has to match.

I'll keep the class and both bodies as they are. I'll change only the implemented interface, the parameter types and the method names to `onLoadFailed` and `onResourceReady`. That makes the overload question go away and maps each callback to what Glide actually calls. Any caller that passes this listener into a Glide request still needs a look to make sure it uses the same library types.

A test should pin down three things:
- A failed load returns false and leaves the views untouched.
- A successful load hides the progress bar.
- A successful load shows the edit label.